The shared booking click listener no longer lines up with the classes it calls. The find-slot info screen, its adapter, the filter dialog, the filter presenter and the settings screen have been reworked, so its find-slot, filter and settings branches point at members that are gone or renamed. Separately, the find-slot "force" action should change: when the current user organizes the booking, tapping it should ask for confirmation of a forced outcome for the selected booking, not append a force row to the vote list. The listener must build again and behave correctly with the reworked screens.

This listener is one class that switches on a type code and casts its stored fragment to the right screen. Case 1 handles the find-slot info screen. Today it asks `needsForceOption()`, and if that is true it casts the recycler's adapter to `VoteOptionsAdapter` and appends a row labelled with `R.string.force_option_findslot` at the end of the list, using `OptionType.FORCE`. Otherwise it builds one `VoteFindSlotOptionRequest` per vote and sends them through `voteFindSlotOptions` with `findSlotInfo.id`, handling the reply with `ResourceInfoCallback` code 6. The filter case reads `CapacityAdapter.selectedItems`, maps an index below 8 through `MoreFiltersDialogFragment.CAPACITY_VALUES`, and calls `filterPresenter.applyFilters` with the dialog's `filterToggle` state. The default case reads `SettingsFragment.DEFAULT_VALUE` before opening the Play Store.

All of those names belong to classes that are changing. The find-slot screen now shows its list with `FindSlotAdapter2`, which other listeners already cast to. It exposes the selected booking and a confirmation flow keyed by a cancel type, and the fragment answers `isCurrentUserOrganizer()` in place of `needsForceOption()`. The capacity adapter tracks `selectedPositions`, the dialog's constant table is `CAPACITY_OPTIONS`, its switch is `noCostSwitch`, the presenter entry point is `onFilterChanged`, and the settings constant is `NONE`. Until the listener follows these names it will not compile. Related listeners are being brought into line the same way, so this is part of a wider update.

For the organizer path I call `showConfirmDialog` on the adapter, passing the same force label, `getSelectedBookingId()` and `CancelType.FORCE`, then return early as the old code did. I could instead add a force entry to the new adapter's list so the old row-based flow survives. But the adapter now works in terms of a selected booking and a dialog, and the user story is explicit confirmation, so a fake list row would only fight the new model. The non-organizer path still sends the votes, and the request now carries `bookingInfo.title` where it used to carry `findSlotInfo.id`. I need to check that this matches what the reworked `voteFindSlotOptions` expects for its path argument.

The other cases only change names. The `intValue < 8` guard stays, so an out-of-range index still leaves capacity at 0. The null checks on `capacityRecycler` and its adapter stay, as does the empty-selection check. The settings branch keeps the `getActivity()` null check before calling `openPlayStore()`, and `i2` is still unused there.

Edge cases to watch: the cast to `FindSlotAdapter2` fails outright if the recycler holds a different adapter, as the old cast would have. `getSelectedBookingId()` may have nothing selected when the organizer taps, and the adapter's dialog code probably needs to handle that, which I should look at. The vote branch still reads `AUTHTOKEN` from Hawk and wraps it with `Bearer ` via `ErrorLogger.appendToken`. Code 6 on the callback must still mean the same thing in `ResourceInfoCallback` after the rework.

Tests should cover both sides of case 1. For an organizer, a tap reaches the adapter's confirmation with the force label and the selected booking id, and no vote request is sent. For a non-organizer, one request entry is built per vote and sent with the booking identifier the endpoint expects. For filters, a selected position below 8 maps through `CAPACITY_OPTIONS`, a position of 8 or more or no selection yields 0, and the `noCostSwitch` state reaches `onFilterChanged`. Settings should still open the store only when an activity is attached.